The bind method of MainViewGoodsRecommendBinding casts each findViewById result explicitly to ImageView, RecyclerView or TextView. Those casts are redundant and add noise that lint tools flag. The lookups should read cleanly, with no change to binding behaviour or to missing-view handling.

Inside the missingId block, bind calls rootView.findViewById(id) for ivRecommendTitle, rvRecommend and tvRecommendTitle. It wraps each call in an explicit cast, then checks for null and breaks out when a view is absent. The casts are probably left over from when findViewById returned a plain View. If the project builds against a generic findViewById that infers its return type from the assignment target, the casts are redundant. Dropping them lets the declared local types drive inference. A wrong view type would still fail with a ClassCastException at the same assignment. I still need to check that the compile SDK really has the generic signature. Without it these lines will not compile.

I am keeping everything else as it is. That covers the id assignments before each lookup, the null checks, and the break to missingId. Suppressing the lint warning would be the other option, but removing the casts is simpler and matches modern style. A test should confirm that binding a complete layout populates all three fields. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.